The point-read test drives the record button and waits for a score with an inline anonymous condition. Newer study tests, such as the upload-and-report test, need the same record-and-wait step on a lesson page. The step should live in one shared place so that the tests stay consistent.

Right now recordSentence in PointReadActivityTest opens the lesson, waits for "Hello! I'm Sarah.", and clicks readpoint_audio_record_bt. It then asserts a host.waitFor of up to 15000 ms. The condition is that readpoint_display_score ends with "分" and that getBookType() on the BaseSayActivity is -1. The service upload test does the same thing on the same page. Copying the anonymous Condition there would leave two copies that can drift apart. So I'm moving the step into StudyTestBase as recordOnPage(page), next to openLesson, which already returns that page.

Once the helper exists, the page in recordSentence no longer has to be final, and the AppHost import goes away. The TextView import probably stays, since other tests in the file may still read the score view. The helper should keep exactly the same wait condition and timeout, so that the existing point-read tests behave as before. Those tests are the voiced and unvoiced recordings, which then read course 311's first NewCourseModel.